Two coins tests are flaky because they read state before the app's async answers settle. onlyAnHttp200RedeemLowersTheBalance reads Asha's balance and user data while home may still be claiming her seeded coins. theBalanceMustCoverTheCoinsOfAProduct clicks "order now" before the reward has loaded, because the button is already enabled. Both should wait for settled state so results are deterministic.

Today onlyAnHttp200RedeemLowersTheBalance calls signIn() and goes home again. It then reads UserUtils.getMeta()!!.activeCoins as the local balance. But on arrival home claims Asha's unclaimed seeded coins, and that answer can come after the read, so the baseline moves under the test. The shared PartTest now has signedInAndClaimed(), which waits for the claim to return. I use that here instead of adding a sleep, so the balance and user data are settled before they are read.

In theBalanceMustCoverTheCoinsOfAProduct the test waits only for btn_order_now to be enabled. That is true before the reward's response arrives, so the click may act on an empty product. I add tv_coin_product_title equal to "Silk shawl" to the settle condition, so the reward is shown and the button enabled together. The open() call already signs in and claims by default, so the 100 + 35 = 135 comment still holds. The test should still assert that the label_need_coins bottom sheet appears.